Tapping the plain text of a comment or reply in the community comment list does nothing. Links and mentions inside the text work, but the tap never reaches the row beneath. A tap on a span should open that span, and a tap anywhere else in the text should act like a tap on the row. This should behave the same in the comment list and on the reply screen.

The comment adapter shares one `CommentLinkMovementMethod` across every comment and reply text view. A link-style movement method probably consumes every touch on the text view, so taps on ordinary text never reach the row's click handling. The reply activity has the same issue with its own `TextMovementMethod`. I'll write one movement method based on `LinkMovementMethod` and use it in both places. It handles only down and up events, and only claims a touch that lands on a `ClickableSpan`. On up it calls the span's `onClick`. Every other touch returns false, so the row handles it. I'll keep a single shared instance in the companion object.

There is one edge case. A touch to the right of a line's end maps to the last offset, which could be a span. So I need to check the x position against `getLineLeft` and `getLineRight` first. A test should cover three cases: a tap on a span fires it once on up, a tap on plain text reaches the row, and a tap past the line end is not treated as a span hit.

The decoration view now exposes `verticalSpacing` (and `showMedals`) as properties instead of setters. This adapter and the other adapters need to assign the property directly.